In the vivo login flow, the real-name verification path can finish without ever telling the game whether login succeeded or failed. This happens when the player closes or fails the real-name fill dialog, or when the first real-name query fails. The game then waits forever. Every such path should end in a login failure with a clear message.

Today, once the vivo login succeeds, the code calls getRealNameInfo. If the player is not real-name verified, it opens fillRealNameInfo, and only results 0 and 1 lead to a second query. That second query already calls User.getInstance().loginFailed when it fails. Any other dialog result falls through the if with nothing done. The first query's onGetRealNameInfoFailed only writes a log line. In both cases the login listener never hears back, so the game is left waiting with no account and no error.

I'll keep the existing structure and close the two silent branches. I'll add an else on the dialog result that calls loginFailed with "请先完成实名认证！", since the player backed out. In the first query's failure callback I'll call loginFailed with the same "查询实名认证信息失败，请重新登录！" text the second query uses, so both query failures read alike. The comments need updating to match. A test should cover each of these cases: a dialog result other than 0 or 1, and a failed first query. For each, it should check that loginFailed is called exactly once and that no success callback follows.